The notch size in design units is computed from AutoLayout's whole-number unit size, which cannot represent a fractional pixels-per-unit ratio. It should come from AutoLayout's pixels-per-design-unit scale, still truncated to a whole number, so notch offsets agree with the rest of the layout.

Right now `getNotchUnitSize` divides the pixel height from `getNotchSize` by `AutoLayout.getUnitSize()`. That is integer division, as the existing comment notes: 100 px with a unit size of 3 gives 33. The result is then passed through `LayoutUtil.toIntSize`, even though it is already an int. Because the divisor is a whole number, any fractional pixels-per-unit ratio is lost before the division. The notch value can then drift from sizes that AutoLayout derives elsewhere.

I'll divide the notch pixels by AutoLayout's scale instead and cast the quotient to int. That keeps the truncating behaviour and drops the `LayoutUtil` import, which is no longer used. I'll update the comment to define the scale as pixels per design unit. Other callers of the unit-size accessor probably need the same review. A test should check that 100 px at a scale of 3 still gives 33, and that a non-integer scale gives the truncated real quotient.